In the country picker, touching a letter on the alphabet bar shows the letter tip. Lifting the finger hides it. Touching the same letter again shows no tip at all. Each touch should show the letter and lift should hide it, however often the same letter is chosen.

The letter bar (sortView) hides the tip (tvTips) on ACTION_UP, so the first touch works. The second touch on the same letter probably fails because the bar remembers the last chosen index and only calls its listener, and shows the tip, when the index changes. Nothing seems to forget that index when the finger lifts, so a new ACTION_DOWN on the same letter counts as "no change". I still need to read the bar's touch handling to confirm this. The fix I prefer is to clear the remembered index on up, and on cancel too. Firing the listener on every move event would also fix it, but it would scroll and redraw over and over while the finger rests on one letter.

The test needs the laid-out list, which has five countries. It touches at 19.5 of 26 letter heights, which lands in the "T" slot, and makes the touch twice. On each down the tip must be visible with "T", and on each up it must be GONE. The second round is the case that catches this bug.